The CalDAV client test for imported events only covers attendee lines with plain parameter values. Real calendars often send parameters with quoted values that contain colons, such as a SENT-BY mailto address. The imported sample should include such an attendee, so that the test confirms a quoted parameter value survives the round trip unchanged.

The IMPORTED fixture in CalDavClientTest imitates a calendar produced by another client, with a VTIMEZONE, escaped text in DESCRIPTION, an X-KEEP property, and an AUDIO alarm with an attachment. Its ATTENDEE line uses only CN and ROLE, and neither value needs quoting or contains a colon. So nothing tests that a parameter value like "mailto:b@example.org" is read correctly. A content-line parser that splits on the first colon would break the line inside the quoted parameter. It would take part of the address as the value and mangle the attendee. I change the fixture rather than add another one so that the existing assertions on this import also cover the quoted case.

I swap ROLE=REQ-PARTICIPANT for SENT-BY with a quoted mailto value and keep CN=Jane Roe and the attendee address jane@example.org the same. Any assertion that checks ROLE on this attendee would then fail, so I still need to check the test bodies that use IMPORTED. The test should confirm that the attendee value is still mailto:jane@example.org, that the SENT-BY parameter keeps its quotes on write-back, and that the other properties in the fixture come through unchanged.